Some item lists end up blank with no explanation. If a list's data cannot be read, the screen shows nothing and gives no message, and typing in the keyword search does nothing useful. A readable list can also come up empty when two items share a date and their category has no menu entry. Users should be told when a list cannot be read, and still see an empty list with the no-data view and a working search. Items in unlisted categories should appear after the menu's categories. Separately, a dimmed toolbar button stays dark when its touch is cancelled, here and on the other screens.

Right now the fragment looks up `noDataView` and `itemListView` near the end of the big try block, just before `loadData()`. If reading the file throws `FileNotFoundException` or anything in the block throws `NullPointerException`, both catches do nothing. Those views then stay null, `loadData()` never runs, and the user gets an empty screen with no message. The search bar probably also misbehaves afterwards, because the list it filters was never set up.

One way to hit that NPE is in the sort. The comparator tries the dates first. When two items fall on the same day and both have a non-empty category, it looks up `orders.get(category)` and calls `compareTo` on the result. The old comment says so: categories missing from `orders` give null. So two same-day items from a category with no menu entry blow up inside `Collections.sort`, the silent catch swallows it, and a perfectly good list shows up blank. Rather than adding null checks inside the comparator, I'll register every unlisted category in `orders` while I filter items into `itemArray`, giving it `menuItemArray.size()`. That puts it after every menu category and lets the comparator stay simple. Unlisted categories all share that value, so ties between them fall through to the comparator's later rules. Null or empty categories never reach the lookup because of the existing guard.

For the read failure, I'll move the two `findViewById` calls above the try so the views exist whatever happens. I'll merge the two catches into one. It will ask the activity to show a read-error dialog, reset `itemArray` to an empty list and call `loadData()`, so the no-data view appears and the search runs over nothing instead of failing. The activity needs a method that shows that dialog, and I still need to check that it is there or add it. I should also check that `loadData()` copes with an empty `itemArray` when the catch runs before the later per-item setup.

The touch listener only restores the tint on `ACTION_UP`, so a cancelled gesture, such as a parent taking over the scroll, leaves the button dimmed. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. The same pattern is in the other fragments' `onTouch` handlers, including both places in the top screen, so they get the same condition and their comments are updated to match.

Tests should pin down two things. First, removing the mail file mapping and opening that menu should bring up the alert titled 読み込めませんでした. Typing 市 into the search bar should then leave the adapter with zero rows and the no-data view visible. Second, two mail items dated the same day with category 9, which has no menu entry, should both be listed, in the order 二 then 一.